The table UI's selection API has been unified under getSelectionModel(). The Wertschriften panel still wires itself up through the old getSelectionController() accessor, so it no longer matches the table API. The panel must register as both selection listener and selection controller again, or its selection handling stops working.

In afterModelSet the panel takes the table model from getTableUI() and then attaches itself through getTableUI().getSelectionController(). It calls addSelectionListener and setSelectionController, passing itself cast to IFTableSelectionListener and IFTableSelectionController. After that it adds itself as a model listener and selects the last row, the entry row. The table's selection entry point is now getSelectionModel(), and other callers are moving to it too. A second Wertschriften panel uses getSelectionManager() and addSelectionController today and will use the same accessor. So this panel needs the same update.

The smallest fix is to swap only the accessor. The method names addSelectionListener and setSelectionController stay, and so do the casts. The casts still pick the listener and controller roles. The registration order stays the same, and so does the call selectRow(model.getRowCount() - 1), which passes -1 when the model is empty. It is probably worth checking that no other getSelectionController() calls remain in this class. A test should confirm that after afterModelSet the panel receives selection events and that its controller hook is consulted.